The activities use two different status-bar helper imports, statusbar.util.StatusBarUtils and lib.statusbar.StatusBarUtils, for the same job: setting a status bar color and switching to light icons. The footprint screen should go through the same single helper library as the other screens. Then status-bar handling is consistent and one dependency can be dropped.

In initView, the footprint activity sets the status bar to color_message_color through StatusBarUtils from statusbar.util and then calls changeToLightStatusBar. Other activities import StatusBarUtils from lib.statusbar instead. So the project keeps two status-bar utilities that do the same thing. I want every screen on qiu.niorgai.StatusBarCompat. In this file that means changing the import and the two call sites. The arguments stay the same: the activity reference and the color resolved with ContextCompat.getColor. The calls stay in initView, before setTitle and setLeftBack.

I'm keeping the call shape rather than adding a wrapper in BaseActivity. The other activities make identical calls, so a plain swap keeps the change mechanical. I still need to confirm that StatusBarCompat exposes changeToLightStatusBar with a matching signature and that the build file declares the new dependency. The old dependencies can only be removed after every importer is migrated. A quick check should confirm the footprint screen still shows the message color with dark icons.